A picture chosen in the picture selector is lost. The avatar flow, and any other flow that passes an activity result through getRelUri, gets no usable Uri when the picture comes from the selector instead of the camera or the system gallery. The chosen picture should be picked up, so that a new avatar can be uploaded and kept as the user's logo.

Right now getRelUri returns null for a null Intent and returns data.getData() when it is set. Failing that, it looks for a "data" Bitmap in the extras, which is the camera's thumbnail case, and saves it to the cache. The picture selector does not fill in the data Uri, and it probably puts no Bitmap in the extras either. Its choice sits in a list that PictureSelector.obtainMultipleResult reads, so a selector result falls through and yields nothing useful.

I'll keep the data-Uri check first and add the selector check before the thumbnail fallback. If the list is non-empty, I take the first LocalMedia. I prefer getRealPath and fall back to getPath when that is empty. The path may be a content Uri string or a plain file path, so anything containing "://" is parsed as a Uri and anything else is wrapped with Uri.fromFile. An empty path falls through to the old bitmap branch. A test should choose an avatar in the selector and check that the backend receives it and keeps it as the logo.